The dialog click handlers in LayoutDialogActivity name their parameters inconsistently. Some use `d` and `which`, others use `d` and `i`. In the negative-button handlers, the parameter named `i` is especially confusing because the positive handlers use `i` for a local Intent. The sibling retry and restart activities are being brought in line at the same time. We want every `onClick` here to use the conventional `dialog` and `which` names so the handlers read the same across the project. Behaviour should not change at all.

Each `AlertDialog` builder in this activity sets a positive and a negative `DialogInterface.OnClickListener`. Both kinds call `finish()` and start a fresh instance via `getBaseContext()` and `getClass()`, just in opposite order. Their `onClick` signatures are the problem. The interface parameter is always `d`. The int is `which` in the positive handlers and `i` in the negative ones. Because the positive handlers also declare `Intent i`, a reader skimming both handlers can mistake the button index for the intent. None of the bodies reads either parameter, so nothing depends on the names.

I will rename the parameters to `dialog` and `which` in all four listeners. These match the Android documentation for `DialogInterface.OnClickListener` and the names the other activities are adopting. I considered also making the finish/startActivity ordering the same across the two buttons, but that would be a behavioural change and belongs elsewhere. I will also leave the local `Intent i` and `Intent intent` names alone. The one thing to check is that no body refers to `d` or to the int parameter, which would otherwise stop compiling. The bodies appear not to use them. There is nothing meaningful for a test to pin down beyond the project still compiling and both buttons still restarting the activity.